The client gallery browser fragment no longer builds against the current APIs it depends on. It stops the loading animation through two methods with unclear one-letter names. It also uses an older way to register the pager click listener, the Rx subscriptions and the wallet coin balance. Its two resource observers do not accept the nullable list type the personal view model now publishes. The screen should compile and behave exactly as before: the same locked-resource prompts, the same coin check, the same event handling. It should also be readable to anyone who maintains it.

Today onDestroyView unregisters the VIP listener and then checks the loading LottieAnimationView through c(), calling d() when that returns true. The intent is clearly "if it is still animating, cancel it", but the names say nothing. They probably no longer line up with the animation view's API either. I want the readable calls isAnimating and cancelAnimation, so teardown reads as what it does. The condition stays as it is. Only a running animation gets cancelled.

The remaining edits follow the same idea: make the fragment match the interfaces around it. The pager adapter's click handling becomes a plain assignment to its clickListener property instead of a setter call. The lambda body does not change, so only a locked resource (isCanView false) reacts to a click. The three RxBus subscriptions for PaySecretSucEvent, EmptyGiftMessage and PhotoLoadingEvent register through addDisposable instead of add. I should confirm in BaseFragment that addDisposable feeds the same composite that gets cleared on teardown. Otherwise these subscriptions would outlive the view. In checkCoinsAndPrompt the wallet balance comes through getCoinsBalance() rather than a property. The fallback of 0L for a missing service stays, and so does the comparison coins < 5. So a user with fewer than 5 coins still sees the use-coin dialog, and freeViewCount still gets the balance first.

The observer change comes from the view model. publicResources and privateResources now hold MutableList<Resource>?. LiveData's observe expects an observer of a supertype of that nullable type. Observer<List<Resource>> fails that because its type argument is non-null. Declaring RefreshLoadObserver and FirstLoadObserver as Observer<List<Resource>?> fixes it. Both onChanged methods already take List<Resource>? and return early on null. So the guards hold unchanged: the refresh observer ignores anything unless sourceType is 2, and the first-load observer ignores anything unless it is 1. I could instead narrow the observers to MutableList. But reading is all they need, and the wider type keeps them independent of the mutability choice.

Other call sites move the same way, such as getCoinsBalance() in the secret photo browser and the renamed event reporter call elsewhere. Anything else that still uses the old adapter setter, add(), or non-null observers of these two LiveData fields needs a look so the module builds as a whole.

For tests, I would pin the behaviour that must survive the renames. Destroying the view while the loading animation runs should leave it stopped. Clicking a locked item should trigger the coin check, and an unlocked one should do nothing. With the wallet service absent, or a balance below 5, the dialog should appear. Posting null to either resource LiveData should change nothing, and a non-null list should reach only the observer whose sourceType matches. After the view is destroyed, emitting each RxBus event should no longer reach the fragment.